On the exam result sheet, the percentage, division and result cells turn green only when a student's percent is at least a fixed 45. They ignore the pass percent that actually applies to that row, so a student who passes under their own threshold can show red, and one who fails can show green. The division and result columns are also a little narrow for their text. The "All classes" workbook export stays greyed out until a class and stream are picked, even though it covers every class and does not need either. These should all be fixed.

Right now each result row colours three cells, the formatted percent, the division and the result, by comparing r.percent against a literal 45. The row already carries its own passPercent. The division text is probably worked out from that same threshold, since division takes a passPercent. So the 45 can disagree with the label the row shows beside it: a "Fail" painted green or a pass painted red wherever the configured pass mark is not 45. The fix is to compare r.percent >= r.passPercent in all three places, so the colour follows the same rule as the text. I'm keeping the >= so that a percent exactly at the pass mark still counts as green, as it does with 45 today. I'd rather not pull a shared constant or a global setting in here, because the row is the only thing that knows which threshold applies to it.

While I'm in this row, the division and result labels look cramped. I'll widen division from 46 to 50 dp and result from 38 to 44 dp. The other columns keep their widths. I still need to check that the header row above uses matching widths, so the columns stay lined up.

In the export dialog, ready is classId != null && streamId != null. It gates both spreadsheet buttons, but only "This class" needs a selected class. The "All classes" callback builds one workbook with a sheet for each class, so requiring a class and stream there just blocks a valid action. I'll drop enabled = ready from that button and leave it on "This class". The comment above ready also needs rewording: it should say that only "This class" is gated, and that "All classes" and Go are not. Go already checks for an exam by itself. I should confirm that the all-classes path handles a missing exam the same careful way, or at least fails with a toast rather than a crash.

A test should put a row whose passPercent is not 45 on each side of it, plus one exactly at passPercent, and assert the colour matches the division and result text. It should also check that "All classes" is enabled with no class or stream chosen while "This class" stays disabled.